The e-ticket details icon view is hard to read because several names say the wrong thing. The thumbnail binder takes a film code but calls it `row`. The fallback lookup returns a film code but stores it in a variable named as if it were a URL. The booking reference parameter is misspelled. The span helper uses generic "optional span" names and a "date string" name for text that has nothing to do with dates. The sibling e-ticket cell has a similarly awkward callback name. Please make the names match what the values are, with no change in behaviour.

Today `bindThumbnail` takes a `String row` and an `int posterVersion`. It builds the primary image URL from `row` through `NetworkAppendix.getImageUrl`. In the Picasso error callback it calls `movieHandler.findPosterFilmCode(row, posterVersion)` and stores the result in `altUrl`. Then it passes `altUrl` back into `NetworkAppendix.getImageUrl`. That call alone shows `altUrl` is not a URL: it is a film code that still has to be turned into one. Likewise, `row` is what `findPosterFilmCode` takes as its film code, and the comments already talk about "the given film". The sibling `EticketCellView` already calls the same value `filmCode` and the lookup result `posterFilmCode`. So renaming the parameter to `filmCode` and the result to `altFilmCode` brings the two views into line. I also want to reword the "same row" comment so it says "same film".

Nothing here is broken at runtime. The cost is that a reader follows `row` and `altUrl` and misunderstands the fallback chain. The chain is easy to misread anyway. A failed alternative calls `bindThumbnail` again with `posterVersion + 1`. It only stops when a load succeeds or the lookup returns an empty string, because that branch loads without a callback. I am keeping that control flow, including the empty-string branch, exactly as it is. This is a rename, and touching the retry logic would mix a behaviour change into it.

`bindBookingReference(String labelID, String refrence)` gets the spelling fixed to `reference`, in both the signature and the Javadoc `@param`. The private `setTextWithSpan` helper has parameters `optionalSpan1` and `optionalSpan2`. Those names hide which span goes where. The first is applied over the label range (from `markerIndex` to `markerIndex + labelID.length()`, with `SPAN_EXCLUSIVE_EXCLUSIVE`). The second is applied over the title range, next to the 0.9 `RelativeSizeSpan`. So `labelSpan` and `titleSpan` say what they are, and they fit the existing "label span" and "title spans" comment. The local `fullDateString` is just `labelID + " " + title`, and the method builds screens and references as well as dates, so `fullText` fits better. The second parameter stays typed `CharacterStyle` and the first stays `StyleSpan`. I am not widening or narrowing types here.

One edge case for the span names: `bindBookingReference` passes `null` as the title span. That means `titleSpan` can be null, and `setSpan` is called with it regardless. The rename does not change that handling, so I leave the call as is rather than quietly adding a null guard.

Both public methods are `@Override` implementations of `EticketDetailsIconViewMethods`. Java does not require parameter names to match the interface, and callers pass arguments by position, so no call sites need to change. The interface declarations probably still use `row` and `refrence`, and they deserve a look so the names agree. In `EticketCellView`, `findPostersPosterCallback` becomes `fallbackPosterCallback`. That name is a local variable used in one `into(...)` call, so the change stays inside that method.

Because behaviour should be identical, a test mainly guards against a slip during renaming. For `setTextWithSpan`, it should check that the label span covers exactly the label characters, and that the title span and the relative size span cover exactly the title characters after the single space. For `bindThumbnail`, it should check that the same film code reaches both `getImageUrl` and `findPosterFilmCode`, with the unchanged `posterVersion`.